Entitlements are fetched, but nothing keeps them. Code that checks whether the company has an entitlement needs them stored on the device, together with a record of when they were stored so staleness can be judged. Without this, entitlement checks have no data to read.

Separately, refreshing the expense mileage lock builds a fresh API service every time it runs. It should reuse the shared service like other callers do.

CompanyInfoStore already persists several objects as Gson JSON in its SharedPreferences. Timestamps go through the store's putObjectNow and markLastStoredDate helpers. There is no entry point for an EntitlementsDomainObject, though. I want a small public method that writes the object under the key "entitlements" and then marks the last-stored date for that same key. Routing it through putObjectNow, rather than a hand-rolled editor.putString call, keeps the serializer consistent with the rest of the store. The permission-side reader, PermissionChecker.hasEntitlement, can then deserialize it the same way. I still need to confirm that it reads exactly "entitlements" and the same type. A key mismatch would fail silently: the check would see nothing stored, not an error. The caller that receives entitlements from the API also has to be wired up to call the new method.

For the mileage lock, the method currently calls ApiClients.createService(0, context) on every refresh. Switching to getOrCreateService reuses one service instead. The result still goes to TaggedCallbackDispatcher with kind 27, and this method itself still writes nothing. TaggedCallbackDispatcher becomes generic over its callback type, so the raw construction here should still compile, though it is worth checking for warnings. A test should save an entitlements object and verify two things: the JSON under "entitlements" round-trips to an equal object, and a last-stored date exists for that key.